Biometric login keeps its credential id in two preference fields that disagree. Deleting the credential on the server uses the second id, while registration and the no-biometrics path use the first. The "switch to ID/password" button clears the first id only when the second one is set. After a successful registration it is not clear from the code that the new credential's id is ever stored. The view model is also written against older repository, preference and error-reporting accessors. There should be one stored credential id that registration saves, deletion removes, and the login screen checks.

Today `BioAuthViewModel` reads the stored credential in two ways. `deleteCredentials2` builds its `FidoCredential` from `FPreference.instance.localCredentialId2`. `startBioRegistration`, when biometrics are missing, clears `localCredentialId`. The registration success handler is an opaque `rv(credential, this, nextStep)`, so I can't tell from this file whether it writes any id at all. The login click listener checks `localCredentialId2.isNotEmpty()` before clearing `localCredentialId`. That means the field that gets cleared is not the field that gets checked. The result is that the server-side delete and the local state can refer to different credentials, or the delete can send an empty id.

The fix is to drop the second field and treat `localCredentialId` as the single source of truth. Deletion sends `FPreference.localCredentialId`. The listener's type-1 branch checks and clears that same field. The registration success path sets `FPreference.localCredentialId = rawId` and then calls `nextStep()`. I'd rather write that as an inline lambda than keep a helper class whose effect isn't obvious, because storing the id is the entire point of the success path. Reading it inline makes clear that biometric login is offered from then on. I still need to check that `rawId` is in scope at that point and is the same encoding the sign flow later hands to `PublicKeyCredentialDescriptor`.

The surrounding code also uses accessors that I'm moving away from across the login screens. `getActivity()` becomes `activity`. `MyRepository.instance.session().myInfo` becomes `MyRepository.getInstance().myInfo`, both in `startBioRegistration` and in `onUserInfoChanged`. `FPreference.instance` becomes the `FPreference` object directly. Errors go to `errorEvent` instead of `singleLiveEvent.onError`. The "device not supported" dialog moves from `lt(...).b` to `MessageDialog2(...).showResIdsWithListener` with the same string resources and a null listener. The indexed consumers become `FunctionConsumer7` wrappers with the same indices as before (0, 1, 2, 3), the registration success uses 4, and the delete success becomes an empty lambda. This matches the sibling changes in the login click listener and the SMS activity, so these files should move together. `LoginClickListener` also needs to cast `owner.viewModel` to `LoginViewModel` now.

`setTimeoutSeconds` on the FIDO builder takes a double, so I'll convert `response.timeout` with `toDouble()` instead of passing it raw. I'm not changing the challenge request itself: the "platform" selection and `Attachment.fromString` handling stay the same.

Some edge cases need care. The `finally` block around the registration send only covers the synchronous part of `subscribe`. So the preference write happens later, on success, and a failure must leave `localCredentialId` untouched. In the non-biometric branch of `startBioRegistration`, the id is still cleared after the dialog is shown. `deleteCredentials2` still changes nothing locally on success, so any caller that expects the preference to be gone afterwards probably needs a look. Other readers of `localCredentialId2` elsewhere in the project also need to be found and moved over, or the field removed, so nothing keeps reading a value that is no longer written.

A test should pin down several things:
- A successful registration response stores exactly `rawId` in `localCredentialId` and invokes `nextStep` once.
- A failed response leaves the preference alone and emits on `errorEvent`.
- `deleteCredentials2` sends the current `localCredentialId`.
- With biometrics unavailable, the dialog is shown and the id becomes empty.
- On the login screen, the type-1 click clears the id only when one is stored, then sets the login type to ID_PW and retries.
- The timeout passed to the FIDO options matches the response value.